Some screens name the scaffold through an object, as SnuiScaffolds.SnuiScaffold and SnuiScaffolds.rememberSnuiScaffoldState. Others call rememberSNUIScaffoldState. None of these names exist today, so those screens don't compile. Each name should reach the existing scaffold and its state unchanged. When a screen gives no toolbar, the scaffold should draw the state's SnuiToolbar.

This file already has a top-level SnuiScaffold taking a modifier, an SNUIScaffoldState, a nullable toolbar slot and a content lambda, plus rememberSnuiScaffoldState. The missing names are only different spellings, so I'm adding thin forwarders rather than a second scaffold. An object SnuiScaffolds gets two members with the same names as the top-level functions. A top-level rememberSNUIScaffoldState forwards to rememberSnuiScaffoldState. This matches the alias approach being taken for ToggleSwitch and SNToolbar.

Inside the object, the member names shadow the top-level ones. An unqualified call would resolve to the member and recurse, so both members call through the full app.emptystate path. The object's toolbar slot defaults to a lambda that draws com.ralmetia.snui.widget.SnuiToolbar with the given SnuiToolbarState when it is non-null, and draws nothing when it is null. I use the fully qualified toolbar name so it can't resolve to some other SnuiToolbar. A caller can still pass null for the toolbar, and the top-level scaffold probably handles that already. That needs a quick check. Tests should pin down three things. The object's SnuiScaffold renders its content without recursing. The default toolbar appears when a toolbar state is present. rememberSNUIScaffoldState gives the same state as rememberSnuiScaffoldState for the same arguments.